In MyClockInActivity, the code that records the last video play index for a clock-in task day holds its DAO in a variable named `instance1`. The name says nothing about what the variable holds. The variable should get a descriptive name, and behaviour should stay exactly the same. This would make the delete-then-save logic easier to read and maintain.

The method fills a VideoPlayIndexBean with the task id, the selected calendar day id and the end index. It then gets VideoPlayIndexDao through its Companion's getInstance(this). If the DAO is not null, it calls deleteById with the bean's user, task and day ids. When that returns a value greater than or equal to zero, it saves the bean. The only problem is the local name `instance1`, which is opaque. Similar generic locals are being renamed elsewhere in the codebase at the same time, so I am doing this as part of that readability pass.

I am renaming the local to `videoPlayIndexDao` and updating its three uses: the null check, the deleteById call and the save call. The null guard, the `del >= 0` condition and the order of calls all stay as they are. Since this is purely a rename, no new test is needed. The existing build, plus any tests around saving the play index, should pass unchanged.